Visibility calls in this listener pass raw integers such as 0 and 4 to setVisibility, so a reader has to rely on nearby comments to know which state is meant. They should use the named Android visibility constants, with no change in behaviour.

In the FinishListener's switch, case 2 hides imageView with setVisibility(4) and case 3 does the same to instructionTextView. A later branch shows the progress reporter's view with setVisibility(0) when `pending` is non-null and getView() returns a view. The integers match View.INVISIBLE and View.VISIBLE, so replacing them with those constants leaves runtime behaviour unchanged. It only makes the intent readable, and it matters because INVISIBLE keeps layout space and GONE does not.

`View` is already used as a local type in case 3, so this file probably needs no new import. Some of the other listeners I'm converting in the same sweep do need `android.view.View` added. Case 6 reportedly uses 8; I should check whether it can become View.GONE too. The existing comment about 4 and 8 becomes partly redundant. No new test is needed, but any existing checks on these views should still see INVISIBLE after cases 2 and 3 and VISIBLE for the reporter view.